The remote report parameter panel is full of bare magic numbers. The split pane orientation, the combo box first-element modes, and the customer record field indexes are all written as raw integers such as 0, 2, 102, 103, 134 and 115. A reader cannot tell that 2 means an "all" choice or that 101 is the area code without looking elsewhere, and a typo would silently read the wrong field. The panel should refer to these values by their meaningful names, with behavior exactly as it is today, so the code is readable and safer to maintain.

Right now the panel builds its split pane with `new PSplitPane(0)`. It creates every combo box with `PComboBox.create(list, 0)` or `PComboBox.create(list, 2)`, and it reads customer data with calls like `cus.get(102)`. Those integers show up in two places: where the read-only labels get built for the `<company>`, `<cycle>`, `<market>`, `<account>`, `<npa>`, `<nxx>`, `<line>`, `<mdn>` and `<disc_*>` tags, and again where the submit values get assembled. A comment already hints that the `-all` variants use "a different mode than the plain ones". The literal 2 says nothing about what that mode is.

The trouble is readability plus the risk of drift. The same field index is spelled out twice, once per section, so a wrong number in one place would go unnoticed and still compile. The classes involved already have symbolic names. `PSplitPane.VERTICAL_SPLIT` covers the orientation. `PComboBox.FIRST_ELEMENT_NONE` and `PComboBox.FIRST_ELEMENT_ALL` cover the combo modes. `NewCusRec` has field constants such as `COMPANYNUMBER`, `CYCLENUMBER`, `MARKET`, `ACCOUNTNUMBER`, `AREACODE`, `EXCHANGE`, `LINE`, `MDN`, `DISCONNECTDATECC/YY/MM/DD` and `DISCONNECTDATEASSTRING`. I plan to swap each literal for the matching name.

I'm choosing this over a larger refactor, such as a lookup map from tag to field, because it changes no behavior and is easy to check by eye. Each constant has to carry the exact value of the literal it replaces: 0 for none, 2 for all, 102 for company, 103 for cycle, 134 for market, 100 for account, 101 for area code, 107 for exchange, 111 for line, 11 for MDN, 116 to 119 for the disconnect date parts, and 115 for the disconnect date string. I still need to confirm that `PSplitPane.VERTICAL_SPLIT` equals 0 in this toolkit. The Swing convention would make 0 vertical, which matches the top/bottom components already in use, but I'll verify it rather than assume.

The edge cases are mostly about keeping odd behavior intact. The `<mdn>` submit path ignores the parameter length and pads the area code, exchange and line to 3, 3 and 4 digits. The `<mdn>` label, by contrast, reads the separate MDN string field, index 11, not the three parts. Both paths must keep reading the same fields they read now. The `<cycle-all>` and `<market-all>` combos must keep the "all" mode, because at submit a selection that is not a Cycle or Market is sent as zeros. The run list combo keeps the none mode and its disabled state when empty. The month combo and the other lookup combos keep the none mode.

The same cleanup belongs in the sibling code that uses these literals. CPNIUtil reads the same customer fields and calls `POptionPane.showConfirmDialog` with raw 0 and 1. TicketUtils maps customer fields into ticket keys and passes a raw 6 to `ExceptionUtilities.handleException`. SeparateNoticeSelection has combos in modes 0 and 2, and PrintSeparateNotices uses GridBag anchors and fills written as 18, 0 and 2. I'll give those the named constants too, adding imports where they're needed, such as `JOptionPane` and `GridBagConstraints`.

For tests, the point is to show that nothing moved. A unit check can assert that each named constant equals the literal it replaced, especially the `NewCusRec` indexes and the two `PComboBox` modes. A parameter-building test with a stub customer record, say area code 5, exchange 42 and line 7, should still yield "0050420007" for `<mdn>`. It should also show padded company, cycle and disconnect date values, and all zeros for an "all" selection in `<cycle-all>`.